The home screen binding does not line up with the home layout or the code that uses it. Its view fields have generic names (titleText, footerText, bannerImage and so on) instead of the names the layout and fragment code use, such as tvCountdown and countdownCard. Its view model and fragment variables are public fields that anyone can overwrite without going through the setters. The layout's `click` variable has no accessor at all. The binding should expose the views under their real names and offer read access to its variables. `click` should reach the same handler as the fragment variable.

Right now FragmentHomeBinding declares seven public final view fields: cardView, bannerImage, avatarImage, switchToggle, titleText, subtitleText and footerText. It also has two public @Bindable fields, viewModel and fragment, with abstract setViewModel and setFragment setters. The constructor copies its arguments straight into those fields. Callers that expect layout-id names such as tvCountdown or ivLocationIcon find nothing. Because the variables are public, a caller can assign viewModel directly and skip setViewModel. That probably means no rebind happens. I plan to rename five of the view fields to countdownCard, noticeImage, ivLocationIcon, textSubtitle and tvCountdown. switchToggle and subtitleText already fit and stay as they are. The constructor parameters keep their old names, so only the assignments move, and the argument order is unaffected.

I also want the two variables to become protected mViewModel and mFragment, with public getViewModel and getFragment returning them. That follows the usual data-binding shape, and the guide page binding is moving the same way. The implementation subclass and any caller that touched the public fields directly probably need updating, and I still have to check them. For `click`, I don't want a third stored field. getClick returns mFragment and setClick forwards to setFragment. That way there is one source of truth, and any dirty-flag or rebind logic in the concrete setFragment still runs. The create-account and group-admin bindings use the same forwarding pattern. Passing null through setClick simply clears the fragment handler.

A test should build the binding and check that each constructor argument lands in its renamed field. After setFragment(x), getFragment() and getClick() should both return x. setClick(y) should go through setFragment, so afterwards getFragment() returns y. getViewModel() should reflect whatever setViewModel stored.